Skeleton screens can't be customised per view. Every placeholder block gets the same shimmer and shape. I'd like to mark individual views through their `android:tag` with "|"-separated flags:

- "isCircle" draws the block as a circle.
- "color_RRGGBB" (the leading "#" is optional) fills it with a solid colour instead of the shimmer.
- "origin" keeps the real view visible.

A malformed colour should not crash the screen. Separately, placeholder items built for RecyclerViews should pick up the RecyclerView's own context. At present they can lose theme styling that is set on the list.

Right now, when the mask builds placeholder rows for a RecyclerView, it inflates the skeleton layout with `LayoutInflater.from(context)`. That is the class-level context, probably the root's, rather than the list's. If the RecyclerView carries its own themed context, such as a theme overlay on the list, the placeholder items resolve attributes against the wrong theme and look different from real rows. I'll switch to `recyclerView.context` in `ShimmerMask`. The same inflation in `ShimmerMask2` needs the identical fix so both mask implementations agree.

For per-view customisation, the simplest hook that needs no new attributes or resource ids is the view's plain tag. `getRectItem` takes the measured `RectF` and builds a `RectItem` from it:

- If the tag isn't a String, the view gets a default `RectItem`.
- Otherwise I split the tag on "|" and match the flags "isCircle" and "origin" as exact tokens, so a token like "isCircleX" doesn't count.
- The first token starting with "color_" supplies the colour. I prefix "#" when it's missing and pass it to `Color.parseColor`.
- When parsing throws, I log the error and return null, which falls back to the shimmer instead of crashing.
- "origin" stores the view itself so the drawing side can leave it uncovered.

`RectItem` is a small data class with defaults, so existing call sites that only have a rect stay simple. I'll also add two helpers:

- `Rect.translate`: it mutates in place and returns the same instance, for chaining offsets between coordinate spaces.
- `isAttachedToWindowCompat`: it wraps `ViewCompat`.

The drawing code still has to consume `RectItem`, meaning it should paint a solid colour when one is set, clip to a circle, and skip the block for origin views. That wiring lives in other files and needs a look to confirm it honours every field.

Edge cases worth writing down:

- A tag like "foo" yields all defaults.
- "color_" with nothing after it becomes "#", which `parseColor` rejects, giving a null colour.
- Eight-digit ARGB values such as "80FF0000" should parse with alpha.
- Tags from unrelated code that happen to be Strings are harmlessly ignored unless they contain these tokens.

Tests should pin down:

- Parsing of each flag alone and combined.
- Hash and no-hash colours.
- Invalid colour giving null, with no exception.
- A non-String tag giving the defaults.
- The origin view reference being the same view.
- `translate` returning the same mutated instance.
- Inflating a skeleton item under a themed RecyclerView, checking that a theme attribute from the list's theme is resolved.